The retry interceptor in our Retrofit setup stops retrying after its first few failures, because the retry budget is used up across all requests over the app's lifetime instead of per request. Failed responses it discards are also never closed. On HTTP 512, the maintenance-page check can crash when there is no top activity. Each request should get its own retry budget, and these failures should be handled cleanly.

Right now `Retry` keeps `retryNum` as a field on the interceptor. The interceptor instance is probably shared by the OkHttp client, so the counter only ever goes up. After five retries in total, no later request gets retried at all. Concurrent requests also race on the same field. Declaring the counter as a local inside `intercept` gives every call a fresh budget of up to five extra attempts. That keeps the documented maximum of six calls. Resetting the field at the start of `intercept` would still be racy, so the local is the better fix. Inside the loop, I also need to close each unsuccessful response before calling `chain.proceed` again, so its body and connection are released. Otherwise abandoned bodies pile up.

In the 512 branch, `ActivityUtils.getTopActivity()` may return null when no activity is in the foreground. A safe call on `javaClass` makes that case compare false instead of crashing. Tests should check that a second failing request still gets its full set of retries, and that a failure, failure, success sequence makes exactly three calls.